Several methods in the passport presenter, and in other parts of the SDK, have parameter and local names that misstate what they hold. `dcLogin(String error)` actually receives a step name, `dcInputFocus(type, name, value)` receives a step, an input type and an input value, and the reset-by-email passwords are named `newPwd1` and `newPwd2`. There are also leftover locals and a call whose result is thrown away. These names mislead anyone reading or calling the code. The names should describe what is really passed. Behaviour must stay exactly the same.

The presenter works today, but reading it is harder than it needs to be. In `getRestPwdByEmail`, the two passwords are called `newPwd1` and `newPwd2`. Only the first one is sent as the `password` parameter, and the second is only validated and compared against it. Naming them `newPwd` and `confirmPwd` makes that asymmetry obvious. The single-argument `dcLogin(String error)` forwards its argument as the `stepName` of the three-argument overload, with "success" as status and an empty error. So calling it `error` is simply wrong, and it should be `step`. `dcInputFocus(type, name, value)` passes its first argument where the analytics helper expects the step and its second as the input type, so `step`, `inputType` and `inputValue` match how it is used. In `dcStep` and `dcInputFocus`, the `UserInfo` local called `object` is really the temp user, so `tempUser` reads better.

There are also a few small pieces of dead weight. The three-argument `dcLogin` calls `HeSDKUserInfoManager.getInstance().getTempUser()` and discards the result. I want to drop that call, but first I need to check that `getTempUser` is a plain getter and doesn't lazily create or reset anything. If it has a side effect, the call has to stay. In the registration path, `final String email = account;` exists only so the anonymous callback can capture a final copy. The callback can use `account` directly, as long as `account` is final or effectively final in that method. I need to confirm it is never reassigned there, otherwise the code won't compile. `getSubLoginsCodes` can return the property directly instead of going through a temporary.

I'm doing this as pure renaming and removing locals that add nothing. I don't want to restructure the methods, merge the `dcLogin` overloads, or change signatures. Callers pass these arguments by position, so renaming parameters cannot break them. Changing parameter order or types would be a behavioural change I don't want mixed into a readability cleanup. The interface in `PassportContract` declares these same methods. Its parameter names probably still use the old wording and should be aligned too, which still needs a look.

The same problem shows up elsewhere, and those spots should change together so the vocabulary stays consistent. `HeSDKUserCenter.bindEmailAccount` calls its argument `loginType` but forwards it to `bindByEmail` as the email. `logout` calls its string `message` when it is a channel name. In the advert adapter, `onAdSettings` has names that don't match what it carries, so they become `uid`, `isChild` and `isOpen` in both the abstract adapter and `HeSDKAdvertHelper`. In `HeSDKAccountHelper`, the login callback's `s` is a session id. The log texts in `HeSDKUserCenter` change along with the names, which is fine because they only go to debug output.

A few edge cases are worth checking. Every use of `email` in the registration callback must now refer to `account`, including the shared-preference key `heLogin_email`, the `account` field in the extra JSON, and the argument to `loginSuccessByPassport`. In the reset path, the local `email` used for the `account` parameter is a separate variable and is left alone. Inside `dcInputFocus`, every read of the old `value` must become `inputValue`, including the length string, so that nothing keeps pointing at a stale name.

Since behaviour shouldn't change, tests should lock in the existing outputs. For reset by email, the first password is sent as `password`, and a mismatch between the two shows the `he_reset_pwd_not_match` toast without any request being made. For registration, a successful result stores the account under `heLogin_email` and passes it to `loginSuccessByPassport`. For analytics, `dcLogin(step)` reports that step with "success" and an empty error, and `dcInputFocus` sends the step and input type in the same positions as before, along with the encrypted value and its length.